When Android destroys and recreates the new-chat screens, for example after rotation or process death, ResponsibleFragment comes back with no NewChatBody or GroupSelection, because the system uses the empty constructor. The screen then breaks or crashes. It should survive recreation with the same chat draft and group selection the user had picked.

Right now ResponsibleFragment only gets newChatBody and groupSelection through its two-argument constructor. The framework rebuilds fragments through the no-arg constructor, so after a configuration change or process restore both fields are null. Any later use of them then fails. Sibling fragments in the same flow have the same gap, including GroupsFragment, WarningFragment, MessageTypeFragment, EnterFirstMessageFragment and ChatUserListFragment. They should all be fixed together in the same way so the flow behaves consistently.

I'll keep the existing constructors so callers don't change. In onSaveInstanceState I'll write both objects as Gson JSON strings. In onCreate I'll read them back only when savedInstanceState is non-null and newChatBody is still null, so a fragment built through the real constructor is never overwritten. A cleaner approach would be arguments bundles with a factory method, or making the models Parcelable. Gson avoids touching NewChatBody and GroupSelection and every call site, and Gson is probably already available to the project. Edge cases: a field that was null at save time serializes to "null" and restores as null, which matches the original state. A test should recreate the fragment and check that both fields come back equal to what was passed in.